The JS API that the packing bill detail screen uses to load its packing boxes is named as if it updates a bill and its items. It only queries the box list. Rename it and its URL constant to describe that read, so callers are not misled into thinking loading boxes modifies anything.

Today BillJsApi.updateBillWithItems builds a POST against BillApi.updateBillWithItemsUrl. That URL is just ApiPaths.packingBoxList. The method sends entId, billId and containsItem, and PackingBillDetailActivity.loadBoxes calls it with flag 2 to load box data. Both the method name and the constant say "update bill with items", but the endpoint is a box listing, so the names are wrong. I rename the method to queryPackingBoxes and the constant to packingBoxListUrl, so each matches the ApiPaths entry it points to. I leave the signature, parameters and request building untouched, so behaviour stays the same. The Javadoc above the method still says "修改单据及明细" and probably should be reworded too.

Only loadBoxes is a known caller. I still need to search the project for any other references to the old method or constant, since renaming a public static breaks those at compile time. No behavioural test is needed. A build that compiles, plus the detail screen still loading boxes under flag 2, is enough.